The back-stack animation listener does not fit the fragment code around it. It still uses the old logging import, an animation helper type, a `getRoute()` accessor, and opaque fragment-manager calls (`C()`, `c.g()`) in its clear-backstack log. It should build against the current fragment base classes and log readable back-stack and fragment counts.

Today `BackStackAnimationListener` takes an `AnimationHelper`. When an enter animation ends, it checks whether the helper's fragment is a `BaseFragment2` whose route has `clearBackStack`. If so, it logs through `app.logging.AppLog` and then clears the back stack. The log line calls `parentFragmentManager.C()` and `parentFragmentManager.c.g().size`, and their meaning is unclear. The route is read through `getRoute()`. Around it, `BaseFragment` now holds a `FragmentAnimationHelper`, and that helper's `createAnimation` builds this listener and passes itself in. Other files import `logging.AppLog`. So this listener has to follow.

I'll change the constructor parameter to `FragmentAnimationHelper`, which exposes `fragment`. I'll switch the import to `logging.AppLog`. I'll read `route` as a property, which probably matches how the fragment base classes now expose accessors, as `bindOnResume` does. The log will use `backStackEntryCount` and `fragments.size`, the public FragmentManager API. The clearing logic inside the try block stays as it is. `BaseFragment2` still needs a look to confirm it exposes `route` as a property. A test should check that an enter animation for a route with `clearBackStack` still empties the back stack when it ends.